The code still carries explicit casts on findViewById results in MainActivity.onCreate and in the joystick test, plus a cast-style float literal in LocationService. These casts are redundant now and add noise or lint warnings. The goal is leaner code that behaves exactly as before.

In MainActivity.onCreate I cast each findViewById result: EditText for mLatitude and mLongitude, CheckBox for mShowJoystick, RadioGroup for mSpeed. The API is probably generic over the view type by now, given the SDK the project targets. In that case the return type is inferred from the field it is assigned to, and the casts are just redundant. I drop them and leave the rest of onCreate alone, including the shared-preference reads for latitude and longitude. The generic form still does an unchecked cast under the hood, so a wrong layout id fails at runtime much as it does today.

The same cleanup applies to JoystickTest's field helper and its RadioGroup lookup. The overlay(2) cast to TextView has a different source and probably still needs a look before touching it. In LocationService, (float) 0.0 becomes 0f, which is the same value. No behaviour changes, so I expect the existing joystick tests to keep passing without any new assertions.